The API model classes import Gson's SerializedName under the alias JsonFieldName. This hides the real annotation, makes the code harder to search, and differs from standard Gson usage. Use the annotation under its own name everywhere, with no change to any JSON key.

Right now ApiAppConfigContact and the other model classes in com.torvatix.api.models import com.google.gson.annotations.SerializedName as JsonFieldName. So @field:JsonFieldName("wa_number") is really Gson's SerializedName, but a reader has to look at the import to know that. A search for SerializedName also misses these usages. The alias adds nothing. I'll drop it and write SerializedName directly.

This is a rename at the source level only. Every key string stays exactly as it is: wa_number, phone_number, atc_hours, plus the dotted keys like threeds2.fingerprint. The use-site targets stay too. ApiAppConfigContact and ApiCartExtensionAttributes keep @field:, and the other classes keep the plain form. That way the bytecode and the serialization behaviour don't move. Other model files probably use the alias as well, so I'll grep for every JsonFieldName import and use in the project. A quick round-trip test on ApiAppConfigContact should confirm that wa_number still maps to whatsapp and that fields missing from the JSON stay null.